Building the device-by-processor tree fails with a NullPointerException when the processor-name column in a result row is null. A row with a missing name should be skipped, just as a blank name already is, so that one bad row no longer breaks loading the tree.

In DeviceByProcessorDataObject, both loops over the result set cast column 1 to String and call trim() on it directly. A null processor name therefore throws before the existing !processorName.equals("") check ever runs. That check already skips blank names, both when filling processorTypeNodeHash and when creating ProcessorTypeObject entries. The simplest fix is to read a null value as "" so it falls into that same branch. A separate null check, or a try/catch around the row, would duplicate what the blank-name check already does. The same fix is going into the CMX and rack data objects, so using one form across them keeps them consistent.

In the second loop, speed is still cast from column 2 as an Integer, and a null there is simply carried along. I am only fixing the name. A test should feed a null name in both loops and check that no exception is thrown, that the null row is skipped, and that rows with valid names still produce nodes.